Several Realm proxy classes have short, meaningless names such as i0, k0, e0, M0 and o0. Any code that links to another model, like a chat's message list, calls into these classes by those names. Reading or debugging that code means working out which model each letter stands for. I want each proxy to carry a descriptive name that matches its table and its proxy interface, and every caller to refer to it by that name. The behaviour of JSON import, copy, insert, insertOrUpdate and detached copies must not change.

RealmChatRealmProxy manages the mChatMessages list of Message objects. For every per-item operation it hands off to a proxy class called i0. That covers createOrUpdateUsingJsonObject for JSON objects and createUsingJsonStream for the streaming reader. It also covers copyOrUpdate, with its cast of the schema's column info to i0.b_2, plus insert, insertOrUpdate and createDetachedCopy. Nothing in this file says i0 means "the Message proxy". The reader has to infer it from the Message return types and the getColumnInfo(Message.class) argument.

The real need is naming. The proxies are being renamed across the module to descriptive names: o0 becomes VolleyRealmProxy, k0 becomes RelationshipRealmProxy, e0 becomes UserPreferencesRealmProxy, M0 becomes StarrerRealmProxy. Once the class behind i0 is renamed, every static call and every cast in this file stops compiling until it uses the new name. The name that fits the Message proxy is Message2RealmProxy. The pattern elsewhere suggests proxies are named after their table or proxy interface, not the model class. The Volley proxy backs MessageDebit and is documented as stored in the "Volley" table. So the "2" probably comes from the table name. I still need to check the Message table name and its proxy interface so the new class name agrees with them.

I only touch the class reference. The static method names, their argument lists and the update, cache and flags parameters stay as they are. The nested column-info type keeps the name b_2 and becomes Message2RealmProxy.b_2. I considered tidying b_2 or the b0 casts on obj at the same time, but b0 is a separate type whose meaning is unclear, and mixing that in would spread the change. I also considered keeping i0 as a thin alias that forwards to the renamed class. That leaves two names for one proxy, which is exactly the confusion this work removes.

The edge cases are all the places the reference appears. There are two copyOrUpdate sites: one passes the caller's update flag and the other passes true when building a managed copy. insertOrUpdate appears both in the setRow branch, for lists whose sizes match, and in the addRow branch. Those paths occur in the single-object and bulk variants, so each needs the new name, or the file won't build. The nested-call and caching logic is untouched, so behaviour should be identical.

Outside this file, other code probably still mentions i0 and needs a look. That likely includes the module mediator that maps model classes to proxies, the schema or column-info registration, and any other proxy holding links to Message. Keep rules or reflection that name proxy classes as strings would compile but fail at runtime, so I have to search for the string "i0" too. Comments like the one in UserPreferencesRealmProxyInterface that name the old proxy should follow the rename.

A test should pin down that a RealmChat carrying several messages behaves the same through every path touched here. That means import from a JSON object and from a JSON stream, then copyToRealm and copyToRealmOrUpdate. It also means insert and insertOrUpdate, for both a single object and a collection, including updating an existing chat whose list size matches. Last comes createDetachedCopy, checking that nested messages are copied to the expected depth. It should also assert that a message shared between chats is reused from the cache instead of being duplicated.